The UI widgets still reference the asset holder by its old name, `GameAssets`. The class is now `callavo.gamedoithuong.online.Assets`, so `MessageBubble` and the other widgets need to point at that class again. Until they do, the project won't compile.

`MessageBubble` builds an emoticon `Image` when the message matches one of `ChatDialog.emoticonNames`. It gets the drawable through `GameAssets.instance.skin.getDrawable`. The asset singleton is now named `Assets` in the same package, with what looks like the same surface: `instance`, `skin`, and static helpers like `getImage` and `getPatchDrawable`. So every reference to `GameAssets` fails to resolve. The fix is to change the import and each call site to `Assets`. I won't add a forwarding `GameAssets` class: it would leave two names for one singleton and just put off the cleanup.

The same rename runs across `BottomBarSparkle`, `CardCounter`, `GiftCodeBox`, `TableBackdrop`, `CoinButton`, `TabButton`, `BackgroundFrame` and probably more. I still need to search the whole project for any leftover `GameAssets`, including wildcard imports. Behaviour shouldn't change: the same skin keys resolve to the same drawables. The useful check is a clean build, plus a quick look that an emoticon bubble still shows its image at 0.8 scale.